The info data layer has been reworked: the old service, category and item classes are gone, and several fields have new names. The invite screen, which lists works and famous entries under a row of category tabs, still uses the old classes, so it no longer builds. It needs to run on the current info data layer with the same behaviour as before. That means the "全部" tab is selected first, deadlines show with a "截止" suffix, label chips and cover images appear, and tapping an item opens its detail screen, or the login screen when the user is not signed in.

Right now InviteActivity fetches its tabs through InfoService.getService().getCategories() and its pages through getInfoList(). The tabs are held as InfoCategory and the rows as InfoItem. Rows read deadline, imageUrl and labels of type InfoItem.InfoLabel2 with a content field. A tap copies id and imageUrl into an Info and calls InfoDetailActivity.start. The rest of the info package now uses InfoRepository, InfoType and ArticleDetail, so every one of those references has to move.

The core of the work is a rename-and-rewire. InfoCategory becomes InfoType in the tab adapter, the categories list and the subscriber. InfoItem becomes ArticleDetail in the list adapter, getItemViewType, loadPage and the click handler. I fetch categories with InfoRepository.getInstance().loadInfoCategories() and pages with loadInfoItems(). The field mapping is deadline to closingTime, imageUrl to cover, and InfoLabel2.content to ArticleLabel.name. I follow what InfoFamouFragment does, since it makes the same move and also passes page, size, category id and type as strings to loadInfoItems. Keeping the same call shape in both places makes it unlikely they drift apart. I considered adding a small adapter that converts ArticleDetail back into the old shape so the binding code could stay as it is. That would keep a dead model alive just for one screen, so I am updating the fields in place instead.

The detail launch also changes. Info now carries cover rather than imageUrl, so the click copies id and cover. I launch with InfoDetailActivity.startInfo(this, info, false). I still need to check what that boolean controls and make sure false gives the plain entry that start used to give. As before, the handler copies only id and cover, and the detail screen is expected to load the rest itself.

Some edge cases need to keep working. The deadline still goes through Long.valueOf, so the TextUtils.isEmpty guard on closingTime stays, and an empty value still clears work_time so a recycled row does not keep an old date. A non-numeric closingTime would still throw, just as deadline did. I'm not widening that here, but I should confirm the new field is still millisecond text. The "all" tab is inserted with infos.add(0, …), so the list loadInfoCategories emits probably has to be mutable. If the repository hands back an unmodifiable list, this would crash, so I need to check. selectedCategoryId stays null for the "all" tab, and loadInfoItems probably needs to accept that the same way the old call did. getItemViewType still takes its type from the activity's "type" extra, not the item, so that part stays as it is. For the label chips, item.labels is now a list of ArticleLabel, and the visibility switch between famou_view2 and famou_view still depends on whether that list has entries. I should check whether labels can be null in the new model.

Outside this file, InfoFamouFragment and the famous home screen are moving to InfoRepository at the same time. Any remaining callers of InfoDetailActivity.start, or readers of Info.imageUrl, would break the build as well. A project-wide search for the old class names and imageUrl on Info is needed before this is done.

A test should pin down several things. A work row with a numeric closingTime shows the formatted date followed by "截止", and an empty one shows nothing. A famous row shows each label's name and loads the cover image. The tab list starts with a selected "全部" entry ahead of the fetched categories. loadPage passes string page values and a null category for the "all" tab. Tapping while logged in builds an Info with the item's id and cover before opening the detail screen, and tapping while logged out goes to the login screen instead.